In the TV series episode popup, opening it with a selected episode should show the page of 50 that actually contains that episode. Today the page comes from the episode's number, so lists whose numbers skip, repeat, don't start at 1 or are out of order show the wrong page or fail. A non-numeric episode number even crashes the popup.

Right now setmSelectedId walks itemBean, finds the entry whose episodeid matches mId, and sets position to Integer.parseInt of that entry's episode_no. According to its comment, the page index is then (position - 1) / 50, and mPosition feeds both scrollToPosition on recyclerView_title and the subList bounds start = mPosition * 50 and end capped at itemBean.size(). Pages are cut by list index, but the position comes from the episode number, so the two only agree when numbers run 1, 2, 3… in list order. Otherwise the title scrolls to the wrong page. If the number runs past the list, start can exceed size and subList probably throws. A non-numeric episode_no throws in parseInt.

The fix is to use the list index itself, setting position to i + 1 so the existing minus-one-then-divide step yields i / 50. Index 49 lands on page 0 and index 50 on page 1. No match still leaves position at 0, which truncates to page 0. I'm keeping the +1 rather than changing the downstream arithmetic, so the code that computes mPosition stays as it is. Both comments need rewording. Tests should cover the 50/51 boundary, numbering that has gaps or is not in order, the no-match case, and a non-numeric episode_no.